On the history data screen, failures leave the screen stuck. If loading a page fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more skips that page on the next try. If deleting a record fails, the loading dialog stays up until the user backs out. A delete can also drop the wrong row when the list changes while the request is running. Failed requests should end the spinner or dialog, a failed page should be fetched again on the next load-more, and a delete should remove exactly the record the user chose.

The page-loading listener handles only success, where it passes the data to handData. Its error path goes straight to the base onError, so neither finishRefresh nor finishLoadMore is ever called. requestPageIndex is probably advanced before a load-more request, so after a failure the next load-more asks for the page after the one that failed. I'm overriding onError and, on the UI thread, calling finishRefresh for a refresh. For a load-more I call finishLoadMore and step requestPageIndex back by one, so the failed page is asked for again. I still call super.onError so the base class reports the error as before.

In deleteData the entity is already read before the request, and its bodyfat id is what gets sent, but both the success handler and an error branch remove the row with bodyFatEntityList.remove(position). If a refresh or load-more replaces or extends the list while the delete is running, that index can point at another record. Removing bodyFatEntity itself ties the removal to the chosen record, and if that record is already gone nothing is removed. This depends on how remove(Object) matches entries, so I need to check whether BodyFatEntity overrides equals. The final else branch of the delete error handler only calls super.onError and never dismisses the loading dialog, so I'm adding dismissLoadingDialog there on the UI thread. This matches what the forgot-password screen now does for its failed requests.

Tests should check four cases. A failed load-more stops the indicator, and the next load-more asks for the same page. A failed refresh stops the refresh spinner. A refused delete leaves no loading dialog. A delete that finishes after the list has been reloaded removes the chosen record and not whatever is now at its old position.